The float view holders compare task status against bare numbers, with 1 meaning claimable and 0 meaning to-do. That meaning lives only in comments and could drift from the task model. The status checks in both the left and right floats should use the task model's named status values, and behaviour should stay exactly as it is.

In the right float's click handler, `vo.taskStatus != 1` is the check that keeps a claimable task out of `onCountDownClick`. The left float makes the same check in its click handler. It also uses a literal 1 to pick the title colour and the claim background, and a literal 0 in both the `contdowning` calculation and `isCountingDown`. The only thing explaining these numbers is the nearby comments. I'll switch them to the named status constants on `TaskVo`. That keeps one meaning for each status across both holders. It is better than declaring local constants in each holder, which would just repeat the magic numbers.

I still need to confirm that `TaskVo` declares these constants with the same values, 1 and 0. I also need to confirm that `SuspensionTaskVo.taskStatus` uses the same encoding. Nothing should change in behaviour. A test should pin three things: a claimable task with `countDown` above 0 still reaches `onTaskClick`, a to-do task with a countdown still reaches `onCountDownClick`, and `isCountingDown` still returns the same results.